The photo flows in the teacher app read their storage locations from a config class in the UI package. That class holds the screenshot directory (FILE_PIC_SCREENSHOT) and the save directory (SD_SAVEDIR) used when picking, taking, cropping and uploading pictures. The album screen and both authentication screens use it, while the server URLs and other settings live in the base URLConfig. These two paths should come from URLConfig as well, so there is one place to look them up and to redirect them. That matters when the picture flows are exercised under a test harness.

In AlbumActivity the take_picture_btn and take_photo_btn branches set filepath to Config.FILE_PIC_SCREENSHOT, create the directory if it is missing, and start the picker or camera. They do this only when sdCardState() is true. The crop result (request code 40000) re-encodes the image and renames it to picture.png under Config.SD_SAVEDIR. It then points imageFile at that fixed path whether or not renameTo succeeded, and uploads it. AuthenOther and AuthenRealName follow the same pattern. All three already import com.bc.ggj.teacher.base.URLConfig for other purposes, so they depend on two config classes for related settings.

I am going to point every reference at URLConfig.FILE_PIC_SCREENSHOT and URLConfig.SD_SAVEDIR and drop the import of com.bc.ggj.teacher.ui.Config from each screen. Keeping Config and having it delegate to URLConfig would leave two names for one value, and any screen still using the old one would look correct while being easy to miss. URLConfig presumably needs both constants with the same types as before: a File for the screenshot directory, since it is used with exists() and mkdirs(), and a String for the save directory, since it is concatenated with File.separator. I still need to check that, and also search the project for any other users of ui.Config before deciding whether the old class can go. The comment above the 40000 case names the directory, so it should say URLConfig.SD_SAVEDIR.

Behaviour should not change beyond where the paths come from. The fixed name picture.png, the ignored renameTo result and the check on mounted storage all stay as they are. A Robolectric profile test should check two things. Choosing a picture creates the screenshot directory under the emulated external storage. After a crop result, the uploaded file is picture.png in the save directory.